Several `AppConfig` fields have names that mislead about what they hold. `sessionToken` actually holds the store contact email, and `deviceToken` holds the store website. `lawsSiteUrl` holds the "more apps" link, and `formVersion` is really the cap on how many ads get shown. Anyone reading the dialog handlers or the ad code has to trace each value back to the remote-config key to learn what it means. The fields should be renamed after what they contain, with no change in behaviour.

In the click listener, choosing "Email" from either the About Us dialog or the share chooser copies `AppConfig.sessionToken` to the clipboard and shows "Copied!". Falling into the last branch opens `AppConfig.deviceToken` as a URL. In `MenuMainActivity` those fields are filled from the remote-config keys "ebz_app_store_email" and "ebz_app_store_website", so the values are contact details, not tokens. The existing comment already has to explain that "Email" copies the session token and does not open a mail app, which shows how confusing the name is.

`formVersion` has the same problem. It is loaded from a fetched long through `intValue()`. `AppOpenManager` then compares `adHiddenCount < AppConfig.formVersion` against it, and `ScreenSlidePagerActivity` compares `retryCount >= AppConfig.formVersion`. Both uses make it an ad limit. The "more app" string lands in `lawsSiteUrl`, which should be named for what it is. I'm renaming them to `contactEmail`, `contactWebsite`, `moreAppsUrl` and `adLimit`, and I'm leaving `storeName` alone. I'm doing real renames rather than adding clearer aliases, because two fields holding the same value could drift apart.

Each rename has to reach every reader and writer: the `AppConfig` declarations, the remote-config assignment, both email branches here, the website branch, and the ad checks and their comments. Other readers of the old names, such as wherever `lawsSiteUrl` is used, still need a look, and the compiler will catch any I miss. The "Play" branch builds its URL from something I'm not touching. A useful test checks that after remote config loads, selecting "Email" puts the email string on the clipboard and the website option opens the website string. The ad thresholds should still stop after the same number of ads.